On a dynamic's detail page, a user who opens the full comment list and likes a comment should see it marked as liked. After the comments are fetched again, it should still show as liked, with a like count exactly one higher than before. This needs to be checked and kept working.

In DynamicDetailActivity, tapping llMoreComment opens a CommentDetailDialog that loads its comments asynchronously. Each row reports getIsLike and getSumLikeCount, and the dialog's commentAdapter passes likes through actionListener.onLikeClick. Setting the flag on the client is not enough. I want a test that shows the like reaches the server and comes back on a fresh loadComments("3001"). It should compare the count to the value read before liking, so the test does not depend on a fixed seed number. I sign in as a dedicated user, 13900000814, so the comment probably starts out unliked by that account.

Row positions may change after a reload, so I find "配色好看" by its text each time instead of reusing the old index. I also wait until the reloaded row shows isLike == 1 before I assert the count, because the load is asynchronous. For this to work, the test server probably needs a seeded comment with that text on dynamic 3001 and a handler for the comment-like call. The dialog's comments, commentAdapter and actionListener also have to be reachable from the test. I still need to check their visibility.